The TouchControls view is hard to read because many locals and parameters have misleading or opaque names. The value read from the global opacity setting is called gScale, although it is an opacity and not a scale. The prompt pill uses h, v, qx and qbase. There is action2, heldQuest, and PromptItem constructor parameters lx and rx. A magic 0x2000 needs a comment to say it is PAD_RIGHT, and the API level check uses the bare number 30. Please give these names that say what they hold, with no change in behaviour, so the file is easier to maintain.

The whole of this job is readability in one view class, and none of it should change behaviour. The naming problems pile up. onDraw reads HudLayoutManager.getGlobalOpacity into a variable called gScale and passes it to drawDynamicStick under that name. The result is that opacity looks like a size factor, right next to code that multiplies scales. addCircle and addPedal hold the real global scale in gScaleSync, which is a different concept with a similar name, so the confusion is structural, not cosmetic. I'll rename the opacity one globalOpacity everywhere it appears in onDraw and in drawDynamicStick's parameter, and the scale one globalScale. In drawDynamicStick the local a is the faded alpha: the full globalOpacity while a grip holds the stick, and 0.55 of it otherwise. So alpha is the natural name there.

drawPromptPill uses h and v for half the button width and height. These are easy to misread as full height and "vertical". halfWidth and halfHeight say exactly what they hold, and they make it obvious that the corner radius is halfHeight, which is what gives the pill its rounded ends. qx is the badge's centre x and qbase is the shared text baseline, so badgeX and textBaseline. The arithmetic stays the same: the 0.56 text size factor, the 1.1/0.85 and 0.9/0.65 offsets, and the baseline centring from the font metrics.

In the touch-down handler, action2 is just the pressed button's action string, so I'll call it buttonAction. The chain of equals checks for aim, nav, kbd, friends, fire and horn, plus the pad: prefix check, keeps its order. The order matters, because the pad-mode branch sits between friends and fire. In setPromptsJson, heldQuest records whether prompts were present before the JSON was reparsed. hadPrompts states that, and it makes the hidden-mode relayout condition read as "prompts appeared or vanished".

The PromptItem constructor takes lx and rx and assigns them to stickLeft and stickRight. I'll name the parameters after the fields, which is the usual Java idiom with this. qualification. Because the constructor already uses this.stickLeft and this.stickRight, no shadowing problem arises. Callers pass positionally, so they are unaffected.

Two small constants also belong here. btn_interact falls back to padMapGet(51, 0x2000) with a comment saying that 0x2000 is PAD_RIGHT. Using PAD_RIGHT directly removes both the magic number and the comment. This is only correct if PAD_RIGHT really equals 0x2000, and the existing comment asserts that; I'll confirm the constant's value before relying on it. The insets branch compares SDK_INT to 30. Build.VERSION_CODES.R is that level, and it matches how API checks are normally written. The comment above the check already mentions API 30, so it stays accurate.

I considered also tidying the wider onDraw logic or the duplicated stick-drawing code, but that would mix behaviour-adjacent refactoring into a pure rename. The value here is that the result can be checked as identical. Nothing outside this class should be affected, since every renamed identifier is a local, a parameter, or a private method's parameter. No test targets names, so the useful check is behavioural. The HUD should draw the same at a few global opacity values. Prompt pills should lay out the same with badge and label, label only, and badge only. Pressing interact in pad mode should still set the PAD_RIGHT bit.